The view models expose their state through inconsistent members: numbered duplicates like `images2`, `contacts8` and `customURLSetting2`, `attach(...)`/`setParent(...)` calls, and getter methods such as `getNdtMode()`. Callers in this account settings screen should follow one uniform property-based surface, so the screen stays easy to read and keeps compiling as the view models are cleaned up.

In `onCreate` the screen injects its dependencies, calls `viewModel.attach(this)`, then `loadSettings()`, and then binds. Afterwards it decides whether the active device checkbox is enabled by switching on `viewModel.getNdtMode()`. AlwaysNDT and PromptUser enable it, and everything else disables it. The view models are moving to plain properties: a settable `view` in place of attach-style methods, and direct state properties in place of getters. This screen has to follow. I assign `viewModel.view = this` and read `viewModel.ndtSetting`, which is probably the `NdtMode` kept in the view model's State.

The order stays the same. Injection comes first, then the view assignment, then `loadSettings()`, because the view model is not available before injection. The `when` still yields true for exactly AlwaysNDT and PromptUser and false otherwise. Other screens need the same renames, and the reflection helper for `ndtSetting` needs to move from `ENDTSettings` to `NdtMode`. That helper's signature string still names the old `domain/models/enums` package, so it needs a look. A test should check that the checkbox is enabled for AlwaysNDT and PromptUser and disabled for NDTOff.